In the method that adjusts the eCPM, the parameter is named `ecpm2`, which differs by one character from the `ecpm` field it is compared against. That makes the adjustment logic easy to misread. I want clearer naming with no change in behaviour.

`adjustEcpm` reads the ad config and takes its barrel value. It strips some characters from it and parses the rest into `exposureId`. When that id is odd and the `ecpm` field is larger than the passed-in value, it picks a random percentage from `random.nextInt(50) + 50`. It then moves the passed-in value that share of the way toward `ecpm` and returns it. Any parsing failure is swallowed and the input is returned unchanged. The trouble is purely in the name: the arithmetic `ecpm2 + (ecpm - ecpm2) * precent / 100` mixes two almost identical names, so it is hard to see which value is the field and which is the argument.

I'll rename the parameter to `secondEcpm` throughout the method and leave every expression, condition and return untouched. A Java parameter name is not part of the method signature, so callers need no edits. The `precent` spelling stays as it is to keep this purely a naming fix. A test should confirm identical results before and after the rename. With an even barrel the input comes back as is. With an odd barrel and a larger `ecpm`, the result lands between the input and `ecpm`.